The app no longer builds against the current Google Mobile Ads SDK. The banner ad listeners still override the old integer-code failure callback, so the container-hiding logic stops compiling or firing. Failed ads must still hide their containers. The Aller_Light typeface should also stop being applied to search fields and labels.

In this fragment, mAdViewTop gets an AdListener whose onAdFailedToLoad(int errorCode) hides rlAdKayitContainerTop so an empty ad slot leaves no gap. Newer Ads SDKs pass a LoadAdError object to that callback instead of an int. The int override then either fails to compile because of @Override, or is never called, and the empty container stays visible. The fix is to change the parameter type to LoadAdError, import it, and keep the body, including the super call. I'm keeping the parameter name errorCode so the body stays the same. The same listener pattern exists in FragmentKayitListele, FragmentKayitListeleViewPager and both listeners in FragmentKayitDetay, and they all need the same edit.

Separately, setFonts still applies Aller_Light to etSearch. Aller_Light is being dropped across the fragments, so that call goes. The field then falls back to whatever the layout or theme defines, which still needs a look. BaseFragment may still declare Aller_Light, and that is probably worth checking. To test, force an ad load failure and check that the top container goes GONE. Also check that the search field renders without a crash.